In the study-time code of several activities, the local variables are named misleadingly. In MeiWenDetailsActivity, the parsed end time sits in a variable called startTime1 and the parsed start time in startTime2, so the duration subtraction looks backwards. Readers have to re-check the logic every time. Rename these variables, and the similar ones in sibling activities, to say what they hold, without changing behaviour.

In MeiWenDetailsActivity, two places compute the study duration. Each formats the current time with format1 as endTime and reads the saved "studytime" value from SPUtils as startTime. Both strings are parsed back into Dates named startTime1 and startTime2. The duration is startTime1 minus startTime2, divided by 1000 and passed to uploadStudyTime. The arithmetic is correct, end minus start, but with those names it reads like start minus start. I'll rename them endDate and startDate so they match the strings they come from. This is a pure rename: the parse calls, the subtraction order and the division stay the same, so the uploaded seconds don't change. I keep the existing comment about seconds precision because it still holds.

The same confusion shows up elsewhere. In ZhangjieContentDetailsActivity the saved start is called endTime, and the Dates are oldData/oldDate and newDate. I'll rename those to startTime, nowDate and startDate. In ReadDetailsActivity, the SimpleDateFormat named date becomes format, and the read-permission result stops being called hasWriteStoragePermission. Since behaviour doesn't change, the only check is that each activity still compiles and reports the same elapsed seconds as before.